MediaRouteQueue leans on helpers and types whose names say nothing: `av1` for the pending and current collections, `le1.d0` and `le1.q0` for argument and state checks, and `f6.S` for the DNS resolver. A reader cannot tell what the constructor allocates, what the timestamp and empty-group assertions enforce, or which resolver the proxy path means. The class should use the standard, recognizable library types and precondition checks, keeping the same behavior, so the queue's invariants and its dependencies can be read directly.

Today the constructor types `defaultValue` as `av1`, taking it from `Defaults2.DEFAULT`, and builds `pending` and `current` as new `av1` instances. When a frame group gets a buffer, the code asserts through `le1.d0` that `presentationTimeUs` is not the sentinel -9223372036854775807L. It asserts through `le1.q0` that the recycled group's node list is empty. `setLimit` uses `le1.q0` to reject negative limits before calling `trim(limit)`. In the DNS branch, where a host does not match `ec3.d.a(host)`, the code holds `f6.S` in a local `dns` and then calls `InetAddress.getAllByName` directly.

I am mapping each of these onto a well-known equivalent. `av1` behaves as an int list, so it becomes androidx's `MutableIntList`. `le1.d0` is an argument check, so it becomes Guava's `Preconditions.checkArgument`. `le1.q0` is a state check, so it becomes `Preconditions.checkState`. `f6.S` is the system resolver, so it becomes okhttp's `Dns.SYSTEM`. I keep the split between checkArgument for the timestamp and checkState for the empty group and the limit, because the thrown exception type has to stay the same. Collapsing both onto one helper would be tidier, but callers or tests that catch a specific exception would then see a different type.

Other pieces still need a look. The declared types of `pending` and `current`, and of `Defaults2.DEFAULT`, probably have to become `MutableIntList` as well, along with any code that calls `av1` methods on them. The `dns` local stays unused, so `Dns.SYSTEM` is only a clearer name for the same thing. Tests should pin down three things. Passing the sentinel timestamp throws IllegalArgumentException. `setLimit(-1)` throws IllegalStateException. A non-negative limit still trims the surplus groups.